SettingsService builds its default constants in a roundabout way. It parses the numbers out of string literals at class load instead of writing them as plain numeric literals. I want this cleaned up so the values read directly. The defaults must keep exactly the values and behaviour they have now.

Right now DEFAULT_REFRESH_TIME is built with Integer.valueOf("5000"). DEFAULT_LAST_LOGIN_TIME subtracts Long.valueOf("1471228928") from the current time, taken once at class load. Both parse a string just to produce a fixed number. That costs a needless parse and hides the values behind quotes, where a typo would only surface as a runtime NumberFormatException. I'll write them as literals: 5000 autoboxed into the Integer field, and 1471228928L in the subtraction.

The L suffix does not change the result. The value fits in an int, and getTime() returns a long, so the arithmetic would be long either way. I still want the suffix so the offset's type matches the Long it replaces. The result and its timing stay the same: it is still evaluated once at class load, so the comment about the default not moving still holds. This is a small part of a wider cleanup of redundant conversions elsewhere in the project. A test only needs to pin DEFAULT_REFRESH_TIME at 5000 and the login default at load time minus 1471228928.